The view model that handles address lookups stores its running lookups in fields with unclear short type names, and it cancels them with an opaque one-letter call. Readers cannot tell that these are coroutine jobs or that the call cancels them. The view model should use the standard coroutine job type and its named cancel operation. Behaviour stays the same: a new lookup still replaces only the earlier lookup of its own kind.

At present `AddressViewModel` keeps `geocodeJob` and `searchJob` typed as `s0_2`. `reverseGeocode` and `fetchAddress` each read their own field into a local typed `l0_2`. If it is non-null, they call `a(null)` on it before starting a new lookup. The comments make the intent clear: cancel the running lookup of the same kind, and keep the two kinds independent. The types and the call say none of that. The work these methods launch is a coroutine body taking a `CoroutineScope` and a `Continuation`, so the handle that comes back is a kotlinx `Job`. I type both fields and both locals as `Job`, drop the `i6.l0_2` and `i6.s0_2` imports, and call `cancel(null)`. A null cause means the default cancellation.

I keep the null check. The first call has no previous job. Cancelling a job that has already finished does nothing, so a stale handle is harmless. Each method still touches only its own field, so a fetch never cancels a reverse geocode, and the reverse is also true. I still need to check that the launch calls assigning these fields return something assignable to `Job`, and that no other code reads the fields as the old types. A test should pin down two things. Calling `reverseGeocode` twice cancels the first job. Calling `fetchAddress` in between leaves `geocodeJob` active.